The countdown widget, and several sibling date widgets that read the calendar, call Calendar get, set, add and getActualMaximum with bare integer field numbers such as 1, 2, 5, 7 and 11. Nobody reading the code can tell at a glance whether a call means year, month, day of month, day of week or hour, so the subtle day-counting and rollover logic is hard to review and easy to break. These call sites should name the calendar field they mean. Every countdown, weekly, monthly and yearly result must stay exactly as it is today.

Right now StoredCountDownWidget works with Calendar through raw field indices. clearTime zeroes fields 11 through 14. The start-of-day computation builds a "yyyy-MM-dd 00:00:00" string from get(1), get(2)+1 and get(5). The weekly and monthly reset checks compare get(3) and get(2) against the stored start. formatMonthlyDate and formatYearlyDate set fields 5, 1 and 2 and compare the day with getActualMaximum(5). The weekly target date uses get(7) and add(5, …). The code runs correctly, but every one of these calls needs a mental lookup table to read.

The problem is readability. A misread index can hide a real bug behind a plausible number. One example is mixing up WEEK_OF_YEAR (3) with WEEK_OF_MONTH (4), which would quietly change when weekly progress resets. Another is HOUR (10) versus HOUR_OF_DAY (11), where the wrong one would leave midnight clearing wrong for afternoon times. I want each call to say which field it touches, so that the day-number logic can be checked against its comments. One such comment says a start at 10:00 on day D gives day 1 at 03:00 on D+1.

I'll replace each literal with the java.util.Calendar constant that has the same value. The mapping is YEAR for 1, MONTH for 2, WEEK_OF_YEAR for 3, DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, HOUR_OF_DAY for 11, MINUTE for 12, SECOND for 13 and MILLISECOND for 14. Calendar.DATE also equals 5. I'll use DAY_OF_MONTH everywhere, including for add and getActualMaximum, so one field has one name. Each of these constants has the same int value as the number it replaces, so the compiled behaviour does not change. That is the point: this should be a pure naming change that nobody has to re-verify for logic. I considered moving to java.time, which the monthly and yearly rollover code invites. I'm not doing that here, because it would change parsing and time-zone handling and turn a safe cleanup into a behavioural rewrite. I also won't add private constants of my own, since Calendar's names are the standard vocabulary.

The edge cases are about getting the mapping exactly right. 11 must become HOUR_OF_DAY and not HOUR. 3 must become WEEK_OF_YEAR, which pairs with getWeekYear in the weekly key and the early-return check. 2 stays zero-based MONTH, so the existing "+ 1" when building date strings and the month arithmetic in formatMonthlyDate must stay untouched. The weekly computation depends on DAY_OF_WEEK running 1 to 7. I'll leave its difference and difference + 7 logic as it is. The same applies to the conditions themselves: the same comparisons in the same order, even where they look questionable.

The same pattern shows up in DateCountDownWidget, FestivalWidget and WorkdayWidget. Those use clearTime, today's year, month and day, the HH:mm target parsing and the weekday offset. I'll apply the same mapping there, so the widgets read consistently. It's probably worth a quick search for any remaining get(…) or set(…) with a numeric first argument elsewhere in the widgets package.

Since nothing should change at runtime, a test should pin down current outputs with a fixed clock and default time zone. The cases are: clearTime yields midnight; daysUntil for frequency 0 before and after the target; monthly rollover when the target day exceeds the month's maximum, such as the 31st in a 30-day month; yearly rollover for Feb 29 in a non-leap year; the weekly target when today is the target weekday, which should jump seven days; and the weekly and monthly reset keys around a year boundary. Identical results before and after are the evidence the renaming is faithful.